On the guides tab, the names of the three guide cards are backwards. The view called "title" shows the long summary paragraph, and the view called "value" shows the short heading. The guide detail screen seems to read these the same confused way. Please make the names match what each view shows: title for the heading, summary for the paragraph. On screen, every card and detail page should look exactly as it does now.

Today `initData` puts the short headings ("落地选择技巧", "枪械搭配策略", "决赛圈生存法则") into `firstValueView`, `secondValueView` and `thirdValueView`. It puts the long explanations into `firstTitleView` and its siblings. The click listeners pass `*ValueView.text` to `openGuideDetail` as the guide name. So anyone reading the code sees "title" and gets a paragraph. I will rename the binding fields in `FragmentSortBinding`. Each heading becomes `*TitleView` and each paragraph becomes a new `*SummaryView`. The listeners that pass the heading to `openGuideDetail` must switch to `*TitleView`. A plain text swap inside `initData` would not work, because the layout styles each view for its own kind of content.

The binding constructor takes its views grouped by kind, not in field order. There is a comment warning that callers must follow this grouping. I will keep the grouping: the three summaries first, then the three option layouts, then the three titles. Whatever builds the binding and the layout ids probably needs the same renaming, so I must check it. `GuidesTabTest` must pin down three things, one being that the detail page's cover image comes from the guide's own resource. Clicking each option layout should open a detail page whose `guideTitle` equals the heading. That page's `guideDesc` should start with the matching `*SummaryView` text. The detail screen probably mixes up its title and description too, so it needs a look as well.